Every caller that builds an API service from the app's clients calls a method named just `b(...)`. The name says nothing, so these call sites are hard to read. The method should be called `create`, and every screen and test should use that name with no change in behaviour.

Right now each screen gets its service by calling `b(LdrApi.class)` or `b(LdrEnvelopeApi.class)` on whatever `zo1.i()`, `uo1.b()` or `vt1.j()` return. In this activity the `bindMode` branches choose between `zo1.i()` and `uo1.b()`, and `loginWithCode` always uses `zo1.i()`. It is unclear why the factory method is a single letter, and a reader can easily confuse it with the accessor `uo1.b()`, which is also named `b`. I rename only the service-creating method to `create` and leave the accessors `zo1.i()`, `uo1.b()` and `vt1.j()` as they are.

I am not keeping `b` as an alias. Two names for one operation would leave the confusion in place. Every caller has to move in the same change: this activity, PasswordResetActivity, RegisterActivity, CheckXykActivity, EnvelopeActivity, MangeUserActivity, and the login helpers in AccountTest and AppRun. Any caller I miss breaks the build. The existing login test should keep passing through `create`. A check should also confirm that both `bindMode` paths still return a usable service.